The `getResults` switch in `auditoriaservicio_bc__default` repeats the same column-reading block across many cursor cases. Cursors 0 and 1 read the same nine columns. Cursor 2 matches 14, and cursor 7 matches 17. Several short cursors (3, 4, 5, 6, 8, 10, 13, 15, 16) also repeat one another. This duplication makes the method long and easy to get wrong: a fix applied to one copy can silently miss its twin. I want each distinct read pattern to be written once in this switch. Every cursor must fill its buffers exactly as it does today.

Right now `getResults` has one hand-written branch per cursor number, even where two branches are word-for-word the same. Cursor 0 reads a long, a GX datetime, four strings and three longs into `buf[0]` to `buf[8]`. Cursor 1 does exactly the same. Cursor 2 reads eleven columns into twenty-one buffer slots, pairing each nullable read with `wasNull()`. Cursor 14 ends the same way, with `getLong(11)` into `buf[19]` and the null flag into `buf[20]`. The small cursors repeat as well:
- 3, 5, 15 and 16 each read a single string plus its null flag.
- 4, 8 and 10 each read a single long.
- 6 and 13 each read two strings with their null flags.

Cursor 7 is the long one. It reads twenty-four columns into `buf[0]` to `buf[37]`, and cursor 17 appears to be its twin.

There is no behaviour bug here; the need is maintenance. When the same column layout is spelled out in several places, any change to that layout has to be made in each copy. Nothing in the method points out which copies belong together. I want each read pattern to exist once, with every cursor that uses it listed as a label on that single body.

Java's stacked case labels give me this directly. I don't need a helper method for each pattern or a lookup table keyed by cursor. Either of those would take the code further from the plain switch style used across these data-store helper classes. The neighbouring `loadauditservicioestado__default` is getting the same treatment, with cursors 3, 4 and 5 folded into case 1. I'll keep that style here:
- case 0 falls through into case 1;
- case 2 falls into 14;
- 3 and 5 join 15 and 16;
- 4, 8 and 10 share one long read;
- 6 sits with 13;
- 7 falls into 17.

The moved labels can go anywhere in the switch, because order does not matter as long as nothing falls through by accident. Each grouped block has to start right after a `return`, so an earlier body can never run on into the wrong layout. I'll check every group boundary for this.

The main risk is a pair that only looks identical. Before merging 2 into 14 and 7 into 17, I need to compare them fully, not just by their first and last lines. The two sides must match in column index, buffer index, getter type (`getLong`, `getString`, `getGXDateTime`) and the exact spots where `wasNull()` is recorded. If the null flags sit in different slots, callers get shifted buffers with no compile error. Cursor 17 in particular reads twenty-four columns, so it is worth a slot-by-slot check against cursor 7's current body. If any pair differs, that cursor keeps its own branch.

Nothing outside this method should need to change. The cursor numbers, buffer layouts and SQL stay as they are. The callers that allocate the `buf` arrays for each cursor probably rely only on those layouts. I still plan to glance at how each cursor is opened, to make sure no caller expects something cursor-specific.

A test should pin down that, for every cursor number, `getResults` writes the same values and null flags into the same buffer positions as it does now. The main cases are:
- a mocked result set with known values and some nulls, run through cursors 0, 1, 2, 7, 14 and 17;
- one cursor from each small group;
- a check that, for a cursor in a group, no slot beyond that group's layout gets written.

That last check is what would catch an accidental fall-through.